In the ZomatoPay V3 cart screen, the amount input field has no handler for its events. Focusing or leaving the field does not show or hide the keyboard. Edits, click actions, timer-end and edit-button taps never reach the screen's view model. The bottom action button is not enabled or disabled by the field's state. The field should behave like other input screens: the keyboard follows focus, field changes and actions reach the view model, and the action button reflects the field's state. Without this, users cannot enter an amount properly.

The fragment already builds its view model and a cart section mapper. The amount field on binding.inputField expects a ZInputType3VH.Interaction, but nothing in the fragment supplies one. The observer that wires the cart, CartObserver, probably lives outside the fragment. It needs a handler it can read from the fragment and pass to the input field. So I plan to add a public property on ZomatoPayV3CartFragment holding an anonymous ZInputType3VH.Interaction. I prefer this to having the fragment implement the interface itself. That way the fragment's own API does not gain eight callback methods, and the handler can be handed over as one object.

Each callback should be a thin forward. When focus is gained, call the fragment's onInputFocused. When focus is lost, hide the keyboard first and then tell the view model through onInputFocusLost. Form field changes go to onFormFieldChanged. Plain click actions, timer end and edit-button taps all go to showActionDialog. Timer end and edit-button taps can deliver a null ActionItemData, so showActionDialog must accept a nullable argument; I still need to check its signature. The same goes for onInputFocusLost, onFormFieldChanged and onDetailPageAnimationCompleted on the view model: I need to confirm they exist or add them. changeZInputType4BottomButtonState maps directly onto binding.actionButton.setButtonEnabled. updateButtonState has no meaning on this screen, so I leave it empty.

The property reads binding when a callback fires, not when it is built. This is fine as long as callbacks only arrive while the view exists. CartObserver needs a look to confirm it passes the handler to the input field. A test should pin down four behaviours: gaining focus triggers onInputFocused; losing focus hides the keyboard and calls onInputFocusLost; the bottom-button callback toggles the action button's enabled state; and null-action callbacks reach showActionDialog without crashing.